Coroutine bodies across the app check for a failed resume result through several different helpers with different names and owners. This lambda class uses one on a general-purpose utility object, other classes use differently named ones, and some use a private copy of the suspended marker. Please make every coroutine body use the same result-check helper and the standard suspended marker. Behaviour must not change: a failed result should still be rethrown at the same point, and cleanup such as releasing locks or cancelling jobs must still run. One shared check makes these state machines easier to read, audit and change.

Today every branch of `SuspendLambda4.invokeSuspend` calls `Objects2.throwOnFailure(result)` when it starts fresh or resumes after a suspension. `Objects2` is a catch-all utility object; in the analytics branch it also provides `isAnalyticsAllowed`. Other classes use `ResultChecks.throwIfFailed`, `ResultKt.throwOnFailure` or `Checks.throwOnFailure`, and some compare against a private `SuspendSignal.COROUTINE_SUSPENDED` or `SuspendState.COROUTINE_SUSPENDED`. That is the same operation under four names, and a reader has to confirm each time that they really behave alike.

I am settling on `ResultChecks.throwOnFailure` as the one entry point, with Kotlin's own `COROUTINE_SUSPENDED` as the marker. `ResultChecks` already exists and its purpose is narrow. `Objects2` is the worst place for this check because it mixes unrelated concerns. So in this file I replace every `Objects2.throwOnFailure` call and leave `Objects2.isAnalyticsAllowed` as it is. That means `Objects2` cannot go away. Its `throwOnFailure` may end up with no callers, but I still need to search the whole project before I drop it.

The danger in a mechanical swap is moving a call or changing what surrounds it. Several branches depend on where the check sits. At label 2 of the mutex branch the check runs inside a try whose catch calls `mutex.unlock(null)` before rethrowing, so a failed resume never leaves the lock held. In the select-driven branch, labels 1 and 2 check inside try blocks whose catch cancels `primary` and `secondary`. The long-running wait at `UnreachableException(2)` checks inside a try so that the release still runs. In the purchase and database branches the check comes after fields are read back into locals, and in the playback request branch it comes after `Log2.requireKind`. For all of these I replace only the receiver and keep every position, catch block and restore order unchanged.

I also need to confirm that `ResultChecks.throwOnFailure` does exactly what the old helper did. It must throw the exception held in a failed result and do nothing for a normal value, including null and Unit, since several branches then return `result` itself or cast it. If one helper unwrapped differently, for example by wrapping the exception, the behaviour would change without notice. In `ShortcutJsonAdapter` the rename from `throwIfFailed` only makes sense if the two names mean the same thing.

The companion edits follow the same rule. `PlaylistShortcutCoroutine` moves from `ResultKt` to `ResultChecks`. `SearchRowsEmit` moves from `Checks` to `ResultChecks`, and its `externalDirectories` now takes a standard `Continuation<Any?>` instead of `Continuation3`. `ShortcutJsonAdapter` and `SearchRowsEmit` drop the private suspended marker for Kotlin's `COROUTINE_SUSPENDED`, so identity checks against what callees return stay correct. Those files gain imports for `Intrinsics` and `COROUTINE_SUSPENDED`. I should check that nothing unused stays behind, and whether the `Intrinsics` import is needed at all. Other files change as well, so I will grep for the remaining old names.

For tests, the useful cases resume selected branches with a failure result. The mutex branch at label 2 should rethrow and leave the lock released. The select branch at labels 1 and 2 should rethrow after cancelling both jobs. A branch at label 0 should throw before touching `receiver`. The "resume before invoke" path should still reach `Errors.illegalState`. A normal resume should pass values through unchanged, including the saved `argument` returned after `complete`.